X11 forwarding fails when DISPLAY includes a screen number, as in "host:10.0" or ":0.0". These are the forms ssh and many desktops set, so forwarding breaks for common setups. Both the bare local form and the TCP host form should connect to the right display, ignoring the screen suffix.

Today tryConnectToRegularDisplay accepts only ":N" for the local socket, because the regex is anchored to digits only. For the host form, the port comes from parsing everything after the colon as an int. With "host:10.0" the parse fails, gives -1, and the range check against minimalX11Port rejects it. The existing comment even states that "host:0.0" is rejected. So a screen suffix, which is what ssh puts in DISPLAY, makes every connection attempt fail.

The fix is to drop a ".screen" suffix before reading the display number. I'll let the regex take an optional "\.[0-9]+" and apply substringBefore('.') in both branches. The screen number is not part of the socket or port, so throwing it away is correct. Non-numeric garbage still fails toInt, becomes -1 and is rejected as before. The comments need updating to match.

For the test, I'll open a ServerSocket on loopback and point DISPLAY at "127.0.0.1:(port-6000).0". Then I assert that tryConnect reads the byte the server writes, which pins down that the suffix is ignored in the TCP path.